Our Robolectric UI tests tap views in two different ways. Some tests go through the shared click helper in AppTestSupport. Many others, including the recharge, wallet, plan, share, login and chat tests, call performClick() on the view directly. Because of this, the taps do not all behave the same way. A direct call can fire a listener in a situation where the shared helper would have acted differently. I want every plain tap in the suite to go through the one shared path, so the tests behave consistently and are easier to trust.

RechargeTest taps views by calling performClick() directly. This happens in its own click(PayActivity, int) helper, on the wallet's tv_pay, on a recharge option's itemView, on the result screen's tv_action, and on tv_house. AppTestSupport already has a click(View) helper, and ReportCustomerTest uses it for some taps but not others. Whatever that helper adds is skipped on the direct calls. It probably checks that the view is shown or enabled, or lets the main looper settle, but I still need to confirm which. That gap is the inconsistency I want to remove.

The fix is to route every plain tap through AppTestSupport.click. In most test classes I can add a static import of click and swap each call. RechargeTest is different. It declares its own private click(PayActivity, int), and in Java a member method with that name hides a static import of click even when the signatures differ. So in that file I call AppTestSupport.click by its qualified name. Its local helper keeps its signature and the waitUntil(() -> true) after the tap, and now delegates to the shared helper.

The same swap is needed in MyShareTest, PlanTest, ReportCustomerTest, PasswordLoginTest, WalletTest, ChatTest and probably a few other test files. Long presses such as row(0).performLongClick() in ChatTest are a different gesture, so I leave them as they are. The existing assertions already check the outcomes: the started activities, their extras, and the credited coins. After the switch those assertions must still pass. If a test starts failing, that probably means it was tapping a view that wasn't really clickable yet, and that is the kind of issue I want to surface.